Setting _emulatorLiveAds to true in the AdMob network extras should let the emulator receive live ads. Today it does the reverse and marks the emulator as a test device, so anyone testing on an emulator cannot see real AdMob ads through this flag.

In addNetworkExtrasBundle, the request builder passes the bundle to the configurator. When the adapter is AdMobAdapter and the bundle's _emulatorLiveAds boolean is true, it calls configurator.addEmulatorTestDevice with the hashed ID "B3EEABB8EE11C2BE770B684D95219ECB". The key asks for live ads on the emulator, but this call turns the emulator into a test device. That is the opposite of what the flag name means. The comment above the check describes the same wrong behaviour, so the comment has to change along with the code.

I'll keep the guards exactly as they are: AdMob only, and only when the flag is true. Inside them, I'll call configurator.removeTestDevice with that same ID so the emulator stops being treated as a test device. This probably assumes the emulator is registered as a test device by default somewhere else, and that removeTestDevice exists on the configurator. Both still need a look. A test should check that the ID leaves the test-device set when the flag is true for AdMob. It should also check that nothing changes for other adapters or when the flag is false or missing.